The order countdown reads each order's end time afresh on every tick. If an order's end time changes or goes missing after the countdown starts, the remaining time jumps. Each order should keep counting down from the end time it had when the countdown first saw it.

On every tick, the countdown walks `orders` and calls `order.getOrderEndTime()` each time. A null end time counts as 0, and the stored value is end minus clock. So any later change to the order's end time shows up at once, and the countdown jumps or goes negative. The cause is that nothing records the end time at the point the countdown first meets the order. I'll keep a per-order map in the consumer. It gets filled the first time an order shows up, and every later tick reads from it.

I'll key the map by identity with an `IdentityHashMap`. Equality-based hashing could merge two distinct orders with equal content, and it could lose entries if `ChatOrderModel`'s equals depends on mutable fields. I check with `containsKey` rather than testing `get` for null, so a first-seen null end time stays cached as null and still counts as 0. Entries are never evicted when orders leave the list, which probably needs a look. Tests should cover three cases: an end time changed after the first tick leaves the countdown unchanged, a null end time stays treated as 0, and two equal but distinct orders keep separate end times.